The picture adapter does not read or build cleanly against the libraries it uses. Its upload call and image loading go through short, unclear names (a `j_2` subscriber type, `MediaType.b`, `.d(...)`/`.a(...)` chaining, `RequestOptions().b().e(...)`, `DiskCacheStrategy.a`) instead of the public OkHttp, RxJava and Glide API. I want the adapter written against the real library API, with the same behaviour as today. A picked image should upload in the background, the result should be handled on the main thread, and the image should show with rounded corners.

Right now `updatapicUrl` builds a multipart part from the local file and, only if the file exists, calls `addWorkappPic`. It chains it as `.d(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new j_2<...>)`. In `onBindViewHolder` it builds `requestOptions1` with `.b().e(R.color.color_f6)` and rounded-corner options with `DiskCacheStrategy.a`. None of these names match the public API of OkHttp 3, RxJava 1 or Glide 4, and where `j_2` comes from is unclear. So the file can't be reasoned about, and it probably won't compile against the declared dependencies. The other `rx.*` and `okhttp3.*` imports in the file already use the proper packages, which tells me what the intent is.

I'm mapping each call to its clear equivalent rather than rewriting the logic. `MediaType.b` becomes `MediaType.parse`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I read the first scheduler as the I/O one because the work is a network upload and results are handled on the main thread. The `RequestOptions` calls become `dontTransform().placeholder(...)`, and the cache strategy becomes `DiskCacheStrategy.ALL`. The `onCompleted`/`onError`/`onNext` bodies stay as they are. So do the missing-file branch, which sends nothing and leaves the overlay visible, and the state-tag checks. `requestOptions1` doesn't seem to be passed to the Glide call here, and I leave that alone.

The sibling adapters (`RvPicAdapter`, `QuestionPicAdapter`) and `DocumentDetailsActivity` use the same unclear names for RecyclerView, annotations, Glide, OkHttp, Rx, Gson and permission helpers, so they need the same treatment. The rest of the project still needs a look for more of these. A check should confirm that the module compiles, that an existing local file triggers one upload whose callbacks run on the main thread, and that a missing file starts no request.